The banner height in JNFragmentContent is computed with a redundant cast of the fragment's activity to Context, and the file carries a Context import that exists only for that cast. Remove this noise so the sizing code reads plainly while behaving exactly as before.

Right now, when the image cycle view is set up, the code fetches the FragmentActivity, passes it to Objects.requireNonNull, and then sets the layout height to 0.45 of ScreenUtils.getScreenWidth applied to the activity cast to Context. A FragmentActivity already is a Context, so the cast does nothing. The only thing it achieves is to keep the android.content.Context import alive. I plan to drop the cast and pass the activity straight in, then delete the import because nothing else in the file should use it. I still need to check for any other Context references before removing the import.

The height calculation, the 0.45 factor and the null check all stay exactly as they are. One thing to confirm first: if ScreenUtils has overloads of getScreenWidth, the cast could be what picks the Context version. Dropping it must not switch the call to a different overload. Beyond compiling, the banner height after this cleanup should be the same as before.